The waiting helper in the test backend that idles the main looper until a condition holds has its own hand-rolled poll, sleep and ten-second timeout loop. That duplicates the file's general polling helper. It should reuse that helper so timing behaviour stays consistent in one place.

Right now waitFor computes a deadline ten seconds out and loops. Each pass idles the main looper through shadowOf, returns if the condition holds, asserts "timed out" once the deadline has passed, and otherwise sleeps 20 ms, turning an interrupt into an AssertionError. The file already has meanwhile, which takes a boolean-returning lambda and can throw InterruptedException, so it probably does the same polling and timeout work. Keeping two copies means the cadence or limit can drift between them.

I'll have waitFor pass meanwhile a lambda that idles the looper and then evaluates the condition. That keeps the order where the looper is idled before every check. An interrupt is still wrapped as an AssertionError. I still need to check that meanwhile's limit matches the ten seconds the Javadoc promises, and fix the comment if it doesn't. A test should confirm two things: waitFor returns once work posted to the main looper makes the condition true, and it fails when the condition never holds.